On the community list screen, when a refresh or page load comes back with no list, the recycler view is still handed that missing list. An empty refresh should clear the screen cleanly. An empty load-more should end as a failed load instead of leaving the list in a bad state.

In both the refresh and the load-more callbacks of CommunityContentFragment, the items from bean.getList() are copied into communityList only inside a condition (probably a null or empty check on the list). After that, mBinding.communityRecycleView.setData or loadData is called with bean.getList() no matter what. When the condition fails, the recycler view gets a list that is probably null. That can crash it, or leave its refresh or load-more state stuck.

I am moving each recycler call inside the guarded branch and giving each an else path. On refresh, the else passes a new empty ArrayList to setData, so the view clears old items and shows the empty state. On load-more, the else calls loadMoreFailed, so the footer resets and the user can retry instead of appending nothing. I still need to check whether loadMoreFailed is the right signal, or whether a "no more data" call on this view fits an empty page better. Tests should cover a null list and an empty list for both the refresh and the load-more paths.